The direct debit screens still refer to generated view binding classes by their old names and packages, such as the bare `databinding` package and `au.com.valrevan.databinding`. The layouts now generate binding classes in `app.databinding` without the "Fragment" prefix, so these fragments no longer compile. They need to use the current binding classes so the direct debit flow builds and works again.

Right now DebitingFromSelectionFragment imports FragmentDdAccountSelectionBinding from a package named just `databinding`. It declares its binding property with that type through viewBindingLifeCycleAwareProperty and inflates it in onCreateView. The binding class for that layout is now generated as DdAccountSelectionBinding in `app.databinding`, probably because the layout file was renamed to drop the fragment_ prefix and moved under the `app` namespace. The old reference can no longer resolve. I could keep the old class name by renaming the layout back, but the other direct debit fragments are moving to the new names too, so I'll follow the new naming.

The fix changes the import, the property type and the inflate call, and nothing else. The adapter handling and the lifecycle-aware delegate stay the same. AccountSelectionFragment uses the same layout and needs the identical swap. Other fragments in the flow change the same way, though one DirectDebitTileFragment also drops the `this` argument to viewBindingLifeCycleAwareProperty and calls appendTextAppearance as an extension. A build of the module is the real check. A quick fragment launch test should confirm that onCreateView still returns the inflated root.